In the article comment list, a comment from a user with no avatar can show a stranger's picture. This happens when the row is reused from one that showed someone else's avatar. Such comments should show the default placeholder image, so no comment appears to come from the wrong person.

RvAdapter binds a comment row by calling GlideUtil.loadCircleImage with the comment's head_img, but only when that string is non-empty. When it is empty, nothing touches comment_user_head. A recycled holder therefore keeps whatever drawable the last comment put there. A Glide request for the previous comment may also still be in flight and could land in the view afterwards. So the empty case needs an explicit else branch. I can't just set the placeholder resource on its own, because a pending load could overwrite it. I first call Glide.with(context).clear on the view to cancel and drop any earlier request, then set R.mipmap.placeholder. This needs the Glide import. The existing helper stays in use for the non-empty path.

The test should pin the recycle case. It takes the holder at position 1, whose commenter has no avatar, and puts a foreign drawable such as a red ColorDrawable into comment_user_head. It then rebinds the holder through the adapter and asserts that the drawable's constant state matches the placeholder mipmap's.